Loading a topic's detail goes through a shared lambda class that is picked by a numeric index (14). That makes it hard to see which API request is actually made. Make the detail load's request readable where it is issued, with the same result and error handling as today.

Today `loadDetailFlow` passes `ApiCallLambda(repository, 14)` to `ApiCall.safeCall`. The request is chosen by a magic number inside a generic dispatcher, so a reader of this function cannot tell what it fetches. The call it stands for is `repository.app.client.api.detailTopik(repository.ownerId, repository.limit)`. I will pass that directly as a trailing lambda to `safeCall`. This keeps the request next to the code that consumes its `DetailTopik` result. I prefer this to keeping the indexed class and adding comments, because a separate class keyed by an index can drift silently. The community home load gets the same treatment. Its index 13 becomes an inline lambda that maps page state 0 to "diikuti" and anything else to "lainnya", and asks for page 1.

The success and failure handling after `safeCall` stays as it is. I need to check two things. First, that `ApiCall.safeCall` accepts a suspend lambda. Second, whether any other indices still use `ApiCallLambda` before it can go. A test should pin down that `detailTopik` is called with `ownerId` and `limit`. It should also check that a thrown error still ends up as `Failure`.